Every hand-written view binding that only holds its layout's views, including the answer review sheet, repeats the same three no-op overrides from ViewDataBinding. I want that boilerplate kept in one place so these bindings stay short and cannot drift apart.

Right now AnswerReviewBinding extends ViewDataBinding directly. It overrides hasPendingBindings to return false, executeBindings as empty, and onFieldChange to return false. The item bindings and QuizSummaryBinding carry the identical trio. These bindings bind no values, so nothing is ever pending. I will move the trio into one abstract base, ViewsOnlyBinding, in app.databinding, and have each class extend it. A shared base is the natural home for overrides of abstract framework methods. Static helpers would not help, because each override must still exist in the class.

AnswerReviewBinding keeps its fields and setViewModel, which still sets groupedSection's text from getSelectedTitle. It drops the androidx import and adds no new one, since it probably already sits in app.databinding. I still need to confirm that, and to check that its existing super call matches the base constructor, which takes (Object, View, int). A check should confirm that hasPendingBindings still returns false.